The local names in the multi-purpose coroutine class make it hard to follow. The migration body is called `collectSync`, even though it runs preferences migrations and queues their cleanups. Its list of migrations is called `functions` and the cleanup list is called `list`. In the function-execution path, `function` and `result` hold a declared function entry and its resolved metadata. `parameters` holds the component schema map. In the record-deletion path, a plugin result callback is called `function`. I want the names to say what each value is, with no change in behaviour, so that later reviews and fixes don't mislead anyone.

The class dispatches on `label` through `invoke`. Label 0 runs the registered-function path, 1 goes to the migration body, 2 goes to `deleteRecords`, and anything else goes to `configureSurfaces`. The migration body is named `collectSync`, but nothing in it collects or syncs. It casts `cancellation` to a list of `PrefsMigration` and `extra` to an `ArrayList`. For each migration whose `shouldMigrate(current)` is true, it queues a `MigrationCleanup`, then replaces `current` with the migrator's output. The name misdescribes the method, so I'll call it `applyMigrations`. The doc comment above `invoke` names the method too and has to change with it, or it will point at something that no longer exists.

Inside that method, `functions` and `list` are leftovers that say nothing. I'll use `migrations` for the cast list, `cleanups` for the queue and `migration` for the loop variable. The order of operations stays the same: the cleanup is still added before `migrate` runs, which the existing comment relies on. The fields feeding the casts (`cancellation`, `extra`) keep their names. They are shared storage across all the bodies, so renaming them would reach beyond this method. I'm leaving that alone.

The function-resolution path has the worst overlap. `function` is the declared entry taken from `map[request.functionIdentifier]`. `result` is the `FunctionMetadata` built from it. `parameters` is the `ComponentSchemas` map. Meanwhile `function.parameters`, a different thing, is passed right next to it in the same constructor call. Reading `PackageComponents(service.packageName, parameters)` beside `function.parameters` invites a mix-up. I'll rename these to `declared`, `metadata` and `components`. Then the null check, `ArgumentChecker.check` and the `FunctionCallTask` constructor all read as "the metadata". The argument order in the `FunctionMetadata` call doesn't change; only the identifiers do.

In `deleteRecords`, the `PluginResult` is called `function`, so the code reads `function.success(true)`. I'll call it `result`. That name is free in this method: nothing else there is called `result`, and the function path's `result` is becoming `metadata`. I could push further and rename the casted fields themselves, or split the bodies into separate classes. That would touch construction sites elsewhere and the shared-slot design, so it's well beyond a naming cleanup.

The edge cases are about keeping behaviour identical. A missing identifier must still yield null and take the not-found branch. An empty migration list must still return the initial value unchanged. A migration that throws must still leave its cleanup queued. The deletion body must still call `success` exactly once, with true or false. Because the method is private and only `invoke` calls it, the rename should stay inside this file. I'll still search the project for `collectSync` in case something refers to it by reflection or in a comment.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few things. Label 1 applies migrations in order, each seeing the previous output. The cleanup list grows before a throwing migrate. An unknown function identifier produces a `FunctionNotFoundError` rather than an exception. The delete path reports false to the result callback when the client throws.